The saveable-state holder needs to provide composition locals to its keyed content. Today it has no entry point in the search composables that takes its own values, so the content cannot be wrapped with the locals it should see. Keyed content should compose with those values in place.

The saveable-state holder passes its values as BundleNode, an interface that ProvidedValue now implements. LocalProviders.provide, though, wants a ProvidedValue array and a Function2 for the content. There is no helper that bridges the two, so the holder cannot hand its keyed content to the provider. I'll add a static provideValues to SearchKt. It takes the BundleNode array, the content, the composer and the changed flags. It copies the values element by element into a new ProvidedValue array, because a BundleNode[] cannot be cast to ProvidedValue[] as a whole. Then it calls LocalProviders.provide with the content cast through Object to Function2, since Brush is probably not declared as a Function2.

Each per-element cast only holds while every BundleNode is a ProvidedValue. That is true today, but a later implementer would fail here with a ClassCastException. An empty array should pass through as an empty provider. The holder's call site still needs a look so that it calls this helper. A test should check that keyed content reads the provided local values and that the changed flags reach provide unchanged.